AutodatePrompt and several other classes get their log4j logger in a roundabout way: they cache a Class in a static field and look it up by a hard-coded name string. This is fragile and hard to read. Each logger should come straight from the class itself, with the same behaviour.

Today AutodatePrompt's static logger reads AutodatePrompt.classAutodatePrompt before that field is declared further down. Because the field is still null, it calls loadClass with the literal "com.novell.gw.jclient.application.actions.AutodatePrompt". That goes through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments warn that giving classAutodatePrompt an initializer would reset the cache, so the code only works because of static-initializer ordering. The string also has to match the real package, which a rename or move would silently break.

A class literal, AutodatePrompt.class, resolves at compile time. It needs no cache field and no loadClass helper, so I drop both. The string-based version is no more lazy, since the logger is initialised along with the class anyway. The same pattern appears in ActionMarkRead, ActionMarkReadLater, ActionMoveCheckListItem, ActionOpenItem, PasswordDialog, DateCondition, PdfSerializer and RtfSerializer. SetDateDialog and SpinButtons already use class literals, but they carry an unused loadClass, and their fully qualified names can be shortened. A quick test is that each class's logger name equals its fully qualified class name.